Two problems in the player and guide screens. On the guide opened for sign-in from the game centre, pressing back twice quickly, in a way that does not quit the app, leaves the start button unable to start the game; it should still open the player with the game's SWF. In the player, every location request from the Flash engine seems to leave another location thread running, and these threads outlive the player. Only one location thread should be looping at a time, and none should remain once the player is destroyed. Tests should guard both.

The existing location test in the player test class only checks the result. It sets the qlbs latitude and longitude properties, plays the SWF for game "880", and asks the FlashTrack from a thread of its own, as the engine does. It repeats until it gets a fix and checks the Base64 payload "lat=22.5&lon=114.25&gps=1". Nothing checks what the location service leaves behind. The location code probably starts a new polling loop on each ask without stopping the previous one, and nothing stops the loop when the player goes away. That would leak threads for as long as the app runs.

I want the test to count threads, not read private fields of the location code. Reading fields would tie the test to how the fix is built. Counting live threads that are executing LocationManager code is the behaviour that actually matters. So I add a helper that goes through Thread.getAllStackTraces() and counts threads with at least one frame whose class name starts with LocationManager's name, which includes its nested and anonymous classes. Threads take a moment to wind down, so the helper polls: up to 200 rounds with a 10 ms sleep each, stopping early once the count is at most the given maximum. It returns the last count, so a failure reports the real number instead of timing out silently.

For the location test, after the fix arrives I ask five more times and require exactly one live location thread. Then I need the player really destroyed, not just finishing. Calling finish() under Robolectric does not run the later lifecycle steps, so I keep the ActivityController returned by play() and drive it through pause, stop and destroy. After that the count must fall to 0. One edge case: another test's leftover thread could inflate the count. Probably the fix itself prevents that, but the test should fail loudly if it happens.

The guide scenario needs the same setup LoadingActivity uses. I build GameZoneActivity first so the game centre stays open underneath. Then I open GuideActivity with param_gameid "880" and call AuthServiceSuccess with uin 10001 and a vKey of "sid-10001" as UTF-8 bytes, which is the sign-in SDK handing over a session. The welcome toast shows the sign-in has completed, so I wait for a toast with PortalGate.waitFor before going on. Then I send two quick KEYCODE_BACK key-downs. Because another screen is underneath, these presses should not quit the app. The double-press handling probably puts the guide into a state where the start button no longer does anything, which I still need to confirm in GuideActivity's onKeyDown.

The assertion is on the outcome only. After clicking guide_start_img, the next started activity must be PlayerActivity, and its key_flashInfo FlashInfo must carry SWF_URL as its flashUrl. That checks that the game really launches, not just that some screen opened. The new imports are GameZoneActivity, LocationManager, Arrays and HashMap.

The production fixes for both problems live elsewhere, in GuideActivity's back handling and in the location service's thread lifecycle, including a stop tied to the player's destroy. They still need a look there. The tests here should pin down three things: the start button still works after non-quitting back presses, at most one location loop is active at a time, and no location loop is left after the player is destroyed.